The shared state fields have names that do not match what they hold. The screen size lives in fields called scrollOffset and listIndex. The alarm's on/off flag, fire time, hour and minute live in fields called loading, timestamp, volume and sortOrder. Screen code and the alarm persistence code are hard to read and easy to break. Each value should sit under a name that says what it is, with no change in behaviour.

In SplashScreen the constructor takes its width and height from AppState.scrollOffset and AppState.listIndex. MainCanvas sets those two fields from getWidth() and getHeight(). The alarm-restore code reads a boolean, a long and two ints from record 1 of the alarm record store into AppState.loading, timestamp, volume and sortOrder. The other branch copies those same fields into locals before it writes the record. SettingsScreen and MainCanvas treat that set as the alarm flag, fire time, hour and minute. So the names are just misleading; the data is right. I plan to rename the fields across AppState, as is already happening in the other screens. Adding aliases would keep two names for one value, so I won't do that.

The catch is that several names are being reused. screenWidth and screenHeight were names of other fields, and volume is taking over another field's value: the old screenWidth and screenHeight become volumeIconPressed and volumeBarIdleTicks, and volume now holds the real volume level that was in itemHeight. Every reference in the project needs updating in one pass, or an old use will quietly bind to the wrong value. The order of readBoolean, readLong, readInt, readInt has to stay the same, so alarms saved before the rename still load. A test should save an alarm, restart, and check the alarm state and the splash width and height come back correctly.